UserSpecComponent, which extends JPAListSpecComponent<User>, still casts currentObject to User everywhere it reads the user ID: in preDelete, in the duplicate-name check and in findManagedObject. The casts add noise and compiler warnings. The class should read currentObject directly as a User, with no change in behaviour.

Now that the component is declared as JPAListSpecComponent<User>, I expect currentObject to be typed by the generic parameter. If so, it is already a User inside this class. The explicit ((User)currentObject) casts are probably left over from before the base class was generic. They appear in preDelete (the count query and the em.find lookup), in the name-uniqueness check and in findManagedObject. Removing them makes the code read as intended and stops redundant-cast warnings.

The change is purely syntactic: each call still passes currentObject.getUserId(). Count checks, duplicate-name messages and managed-instance lookups keep the same logic. I still need to confirm that currentObject in the base class is declared with the type parameter and not as Object. If it is Object, the code won't compile. The class compiling cleanly is the real check. Existing delete and rename behaviour should stay unchanged, so no new test is needed beyond that.